The canvas calls loader and game-screen methods whose names say little about what they do, such as isEnabled, hasRecords, update and draw. That makes the menu and game-loop logic hard to read and to follow from a headless test harness. The names should say plainly what each does, and behaviour must stay the same.

Today the menu path asks ResourceLoader.isEnabled(trs, tp) and, when the canvas is not locked, saves the cursor. It then checks ResourceLoader.hasRecords(); when that fails it sets the base URL from shareText, sets menuIndex to 3 and returns 10. The game state returns gameScreen.update(), and paintGame calls gameScreen.draw(g). Nothing here is broken. The problem is that these names hide what the checks mean and do not match the updateState, paint, updateInput and leaveState step the canvas itself exposes. A driver that steps the canvas by hand relies on those canvas names.

I am renaming the methods where they are declared, not adding aliases, so each one has a single name. The loader checks become isOffline and isExternalFree, and the screen methods become updateState and paintState. The declarations in ResourceLoader and in the game screen's class have to change with these call sites, and I will search the project for any other callers. Return values and branches stay exactly as they are. A test should step from the menu into the game and confirm the same state transitions, and that the game still paints each frame.